In the music list, tapping any button in a row other than the play control (for example a second button on a different article) currently makes that row count as the playing one. The pause and handler callbacks then follow the wrong row. Only a real play tap should change which row counts as playing.

Right now onButtonClicked in MusicFragment sets currentListName, computes isNew by comparing position with playPosition, and then unconditionally assigns playPosition = position before dispatching on view.getId(). So a tap on any control in a row, not just the play group, retargets playPosition. The handler and the pause callbacks key off playPosition, so after tapping a non-play button on another row, progress updates and pause state land on that row while the audio still belongs to the old one.

I'll guard the assignment so playPosition moves only when view.getId() is R.id.llGroup. isNew is still computed before the guard, so the play branch still sees whether the tap is on a new row. Other branches that read playPosition should probably be checked to confirm they expect the playing row rather than the tapped one. A test should tap a non-play button on a different row and assert playPosition is unchanged. It should also check that a play tap on another row updates playPosition and sets isNew true.